The response listeners and loaders use unhelpful local names: temp, tmp, a varargs parameter named String or Strings, and a json variable declared as null far above its use. This makes the parsing code harder to read and review. Rename these to meaningful names and tighten their scope, with behaviour unchanged.

In parseDetailResponse the body is decoded using the charset from HttpHeaderParser.parseCharset and then wrapped in a JSONObject. The code declares json as null outside the try block, names the parsed object temp, and names the success flag tmp. Nothing after the try appears to read json, so I can declare it at the point of assignment inside the try, rename temp to object and tmp to success, and keep the logic the same. That means the success.equals("true") check, the JsonParser.parseEntity call on object.toString(), and the page "0" reset all stay as they are.

The same pattern exists in the discussion list listener, so I rename it the same way. The loaders name their varargs String or Strings, which shadows the type name. I rename these to params and urls, and in ArticleCachedLoader I drop the null pre-declaration. This is a pure rename, so existing parsing tests should pass unchanged and no new test is needed.